The Java coroutine helpers that drive the premium screen (SyncUsageCounters, ClearStateWhenEnabled) need to read and write saveCounter and subscriptionState on PremiumViewModel directly, as plain fields. Today these are Kotlin properties, reachable from Java only through generated accessors. Field access is wanted so this mixed Kotlin/Java code stays consistent and compiles cleanly.

PremiumViewModel declares saveCounter as a nullable var and subscriptionState as a val holding a MutableStateFlow of UsageCounterDelta, initialised with nine nulls. Kotlin compiles both as private backing fields behind getters, and saveCounter also gets a setter. The Java SuspendLambda bodies that store the latest SaveCounter and reset subscriptionState to all-null counts are probably written against the bare field names, so they need the fields exposed directly. Marking both with @JvmField does that while leaving Kotlin call sites unchanged. I prefer it to rewriting the Java side to call getters and setters, because those bodies work on the fields themselves. The class is open, so I still need to check that nothing overrides these properties, since @JvmField cannot be used on overridable members. The counterState and lazy dailyLimitConfig properties stay as they are.

Alongside this, the Java lambdas get explicit Function2<Object, Object, Object> type parameters in place of raw types. DelayedLaunchCoroutine calls launch with explicit arguments instead of launch$default. The splash screen starts Home by class name, so it no longer imports HomeComposeActivity. A test should check that SyncUsageCounters updates viewModel.saveCounter and subscriptionState, and that ClearStateWhenEnabled resets the state only when given true.